Null-safe equality checks across the codebase go through a local helper that exposes three differently named methods (areEqual, equal and isEqual) for the same job. Readers have to check each time whether they really behave alike. The project already has the Kotlin runtime's standard null-safe equality check, so every call site, including the screen-share detection and track filtering in the video call screen, should use that one check. Behaviour must not change.

In VideoCallFragment, three places compare with ObjectEquality.areEqual. One finds the publication whose remote video track is named "screen", where a publication without a track passes null. One keeps every publication that is not equal to mainTrack. One picks ASPECT_FIT for screen shares and ASPECT_FILL otherwise. Other classes call ObjectEquality.equal or ObjectEquality.isEqual for the same kind of comparison inside equals methods. I am switching all of these to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is already on the classpath and has clear semantics: null equals only null, and otherwise it defers to equals. I am not keeping the helper and merging its overloads, because that would still leave a second equality utility to maintain.

Before relying on this, I still need to confirm that each ObjectEquality variant really behaves as null-safe equals and not as identity or deep array comparison. Otherwise some equals contracts change silently. ParcelableArrayArgType compares Class objects, so plain equals is enough there. The publication-versus-track comparison keeps whatever its equals allows. Once the remaining call sites are migrated, ObjectEquality can probably be deleted, but that needs a search first. Tests should cover a track named "screen", a publication with no track, the choice of scale type, and equals on data classes when fields are null.